The adapter's reference to its owning screen is called allVideos in MyPackageAdapterRecy and in several sibling adapters. The name is misleading because the object is the screen that receives item clicks, not a collection of videos. Rename it across these adapters so readers understand what it holds. Behaviour must not change.

MyPackageAdapterRecy stores an Object passed to its constructor as allVideos. Its only use is in the item click listener: if the object is a MyPackages, clickOnItem(listPosition) is called, and otherwise the tap does nothing. The name says "a list of videos", but the value is really the owning screen. The doc comment repeats the bad name. The same pattern, field and name appear in SearchAdapterRecy, TranscationAdapterRecy, ClassAdapterRecy, BookBuyAdapterRecy, BoardAdapterRecy and DashBoardVideoAdapter. DashBoardVideoAdapter also passes its value on to BoardAdapterRecy, so I'll rename it in all of them together to keep the term the same everywhere.

I'll call it owner, which matches the existing "owner object" comments. I'm keeping the type as Object and leaving the instanceof checks alone. Narrowing the type or adding an interface would change the constructors, and the goal here is only clarity. The constructor parameter and the doc comment get the new name too. The comment in DashBoardVideoAdapter that says a board tap opens a class list only when that object is Home needs the same update. Since this is a pure rename, a test only needs to confirm two things: passing a MyPackages still forwards clicks with the right position, and passing any other object, or null, still does nothing.